The test suites each repeat the same two steps to run the app's data update to its end: start UpdateService with ACTION_RUN, then let the device run its services. FilmJobsTest and CinemaJobsTest carry private copies of this, and AppJobsTest and LocationJobsTest inline it. Running the update should live in one place that every test uses, so that a future change to how it works is made once.

Right now FilmJobsTest defines a private update() that calls app.startService with an Intent of ACTION_RUN aimed at UpdateService, then calls device.runServices(). CinemaJobsTest has the same helper. AppJobsTest and LocationJobsTest write the two lines directly, in setUp and, in LocationJobsTest, a second time to check that a finished cinemas update writes the distances again. This duplication is the whole problem. If either step changes, for example another intent extra or another way of driving services, every copy has to be kept in step by hand.

Device already keeps the service controllers and provides runServices() and idle(), so an update() on Device is the natural home. A shared base class for the tests is the alternative, but it would force an inheritance chain onto test classes that only need this one call. Once Device.update() exists, I replace each call site with device.update() and drop the private helpers and the unused UpdateService imports. Behaviour should not change, so the existing tests serve as the check, and they should pass as before.